In AssessPlanApplicationService, getUserAdminOrgs stores the permission service result in a local variable only to return it on the next line. I want it to return the call result directly. Behaviour and return value must stay exactly the same. This is part of a wider naming and readability cleanup.

Right now getUserAdminOrgs calls HRMServiceHelper.invokeHRMPService for "hrcs", "IHRCSBizDataPermissionService", "getUserAdminOrgs". It passes the current user id from RequestContext, the fixed "326PLYR3VT8A" value, and the entityNumber, permItemId, propKey and customParam arguments. It casts the result to AuthorizedOrgResult, assigns it to adminOrgAuthorize and returns that variable. The local adds nothing: it is not logged, checked or changed. The simplest fix is to return the cast expression directly. I keep the call, its arguments and the cast exactly as they are. A null result still comes back as null, and a wrong-typed result still fails at the cast.

This is a pure readability change, in line with the renaming of map and userInfo to params and result in ChgService. Callers don't change because the method signature stays the same. No new test is strictly needed. If one exists, it should still confirm that the method returns whatever the mocked invokeHRMPService returns, given the same argument array.